The month-day-time date format in DateUtils prints a stray question mark between the day and the time, giving output like "10月11日?12:33" where "10月11日 12:33" is wanted. Parsing expects that same "?". Formatting and parsing should both use a plain space between day and time.

The pattern string "MM月dd日?HH:mm" appears twice in DateUtils. One copy is in the parser earlier in the file, written with \u6708 and \u65e5 escapes. The other is in the formatter that the test reaches through format11. SimpleDateFormat treats "?" as a literal character. So the formatter writes a question mark into its output, and the parser only accepts input that has a question mark at that exact spot. The question mark looks like a garbled separator. A space is the natural choice, so I change both patterns to use a space there.

Both patterns have to change together. If only one changes, the round trip in the test breaks: parsing text from format11 through setStringToDate11 and formatting it again stops giving the same string. The parser probably throws ParseException on input with a space, prints the message and leaves the result null. Strings saved elsewhere with the old "?" form would stop parsing, and other callers probably need a look. In UtilsTest, the expected text of format11 becomes "10月11日 12:33". The round-trip assertion stays as it is, and it pins down that the formatter and parser agree.